Several edit and add screens launch the image picker and the PDF file picker with the request codes 256 and 1024 written out as raw numbers. Each of these screens has to repeat the same numbers once when starting the picker and again in onActivityResult. If a launch site and its handler ever disagree, picked images or PDFs are silently dropped. The picker request codes should be defined once and shared by every screen that uses them, so the start and result sides cannot drift apart.

In this activity, openPhotoOption starts ImagePickActivity with request code 256 and the PDF option starts NormalFilePickActivity with 1024. onActivityResult then branches on those same literals to read "ResultPickImage" or "ResultPickFILE" and fill mDocumentArrayList. The comment in onActivityResult even says the codes are the ones used by those two methods, which shows the coupling is kept only by convention. EditBunkerActivity, EditCertificateActivity, EditFixtureActivity and AddPlanManual_Activity repeat the same pattern with the same two numbers.

I want to name these once in the existing Constant class in utils, as REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE, and use them on both the launch side and the result side of every screen. I could give each activity its own private static final fields, but that only moves the duplication around. The picker contract is the same everywhere, so a shared constant fits better. The values must stay 256 and 1024 so behaviour does not change. EditCertificateActivity also mentions a 505 code for internal storage; I'm leaving that one alone for now. This file needs a new Constant import. The existing comments that name 256 and 1024 can stay true as long as the values are unchanged.

No logic changes. The RESULT_OK checks and the extras keys stay as they are. I should probably grep the rest of the project for other startActivityForResult calls using 256 or 1024 so nothing is left half-converted. A test should check that each constant keeps its old value, and that picking an image and a PDF still adds entries to the document list on each screen.